Several local variables in the call note screen have numbered, meaningless names such as `intent2` in the SMS helper and `instant1` for the appointment's end time. This makes the date handling in particular harder to follow. They should get descriptive names that say what they hold, with behaviour left exactly as it is. Related call-history code has the same kind of names and should be tidied the same way.

In `CallNoteFragment`, `sendSms` builds an `ACTION_VIEW` intent on an `sms:` URI and starts it. The variable is called `intent2` even though there is no first intent in that method. In the appointment block, the start date becomes `instant` and the optional end date becomes `instant1`. `instant1` is then null-checked to produce `localEndDateTime`. A reader has to trace where `instant1` comes from to learn that it is the end, and that it may be null when `getEndDate()` returns null. Renaming it `endInstant` matches `localEndDateTime` right below it. I leave `instant` and `localDateTime` alone to keep the edit small, and the "end" prefix already separates the two. `intent2` simply becomes `intent`.

These are pure renames of method locals, so nothing outside these methods can refer to them. I still need to check each new name for shadowing of a field or another local in the same scope. In particular, no other `intent` may already be declared in `sendSms`. Each declaration and every use must change together so the code compiles. The null-conditional logic on the end date stays as it is. The same cleanup goes into the neighbouring call-history classes (`toolbar2`, `eventListener1`, `packageName1`). No new test is needed beyond a build and the existing behaviour checks for opening SMS and showing an appointment with and without an end date.